The DAO implementations, EntryDao among them, still type their prepared statements and insertion-adapter bind callbacks against our own SqliteStatement class. Everything else in the persistence stack works with the androidx.sqlite support library, so these DAOs do not line up with it. They should use the standard SupportSQLiteStatement type so they match what Room and the support SQLite layer provide.

Right now EntryDao imports sqlite.SqliteStatement and uses it in three places. One is the bind override of the SeriesItem insertion adapter. The other two are locals that hold the result of acquire() in deleteByKey and deleteAll. All of these call only bindNull, bindLong, bind for strings, and executeUpdateDelete, and SupportSQLiteStatement offers those as well. The fix is to swap the type and the import for androidx.sqlite.db.SupportSQLiteStatement and leave the logic alone. The null checks before binding, the argument indexes, and the transaction handling around executeUpdateDelete all stay as they are. I could wrap or adapt the old class instead, but then we keep a parallel type around for no benefit.

This is not a local change. The bind override has to match whatever signature the persistence InsertionAdapter base class declares, and acquire() on the shared statement has to return the new type. That means InsertionAdapter, SharedStatement and probably UpdateAdapter need updating in the same step. The other DAOs also need the same swap: ConfigDaoImpl, ChannelDaoImpl, RecordDaoImpl, ItemDaoImpl and RecordDaoImpl2. Once that is done, I still need to check whether anything else references sqlite.SqliteStatement before it can go. A test should insert a SeriesItem with a null key and then run deleteByKey with a null key. That confirms NULL binding and deletion behave as before.